The Robolectric test host can only be used by launching the whole app, so it does not support some tests we now need. Tests of the photo-folder and photo search need a clean, mounted external storage without an app running. Tests of picking a photo need small solid-colour image files in given folders. They also need a way to check which words the screen shows, such as "No folder selected" or "cancel". Reading pixels cannot do that. The host should also hand back an app whose menus are already built, so each test does not have to wait for them itself.

Today the AppHost constructor does everything in one block. It sets the language qualifier, then wipes and recreates a folder named facetrick-storage under java.io.tmpdir. It points ShadowEnvironment's external storage at that folder and marks it MEDIA_MOUNTED, then copies in any given photos. After that it builds MainActivity, finds the MainGamePanel, idles 200 and calls surfaceCreated on every holder callback. The constructor returns right after those callbacks, so the first frames, which build the menus, have not run yet.

The search tests for SearchPhotoFolders and SearchPhotos want that same storage setup, but without an activity. The storage folder matters because Robolectric's own is called external-cache, and the app skips any path containing "cache". So I move the wipe, create, mount and point steps into a public static method that returns the path. The constructor calls it and then copies the photos into what it returns. A search test can call the method, lay out its files under the root, and run the searches against real directories. I prefer this to a second copy of the setup in each test class. It keeps the comment about the "cache" rule in one place. One thing to keep in mind is that each call wipes the folder again, so a test must call it before writing its files, never after.

I also end the constructor with idle(500), so a new host already has its menus. The tests in PhotoFromDeviceTest tap the frame cell at once and would otherwise race the first frames.

For the picker tests I need photos with a known colour, so a thumbnail or crop screen can be found by a single pixel. I add a static helper that makes the parent folders, fills an ARGB_8888 bitmap with eraseColor and writes it as a PNG. A non-square size in each direction, 64 by 48 and 48 by 64, also tests both orientations at no extra cost.

Text is the harder part. Robolectric's Canvas does not draw real glyphs, so pixels cannot tell whether "No folder selected" is on screen. Instead, the new method passes the panel a Canvas subclass backed by a bitmap of the panel's size. Its drawText(String, float, float, Paint) records the string. The render is wrapped in synchronized on the panel's holder, the same way the existing frame() does it, so it cannot overlap the game thread. The catch is that only this overload is captured. If any widget draws through the char[] or CharSequence overloads, its text will not show up, so I still need to check which calls the buttons and pickers make. The method returns the list in drawing order, and tests mostly use contains on it.

The tests should pin down several things. Folder search puts DCIM/Camera first and leaves out cache, .thumbnails and folders with no pictures. A folder's pictures come newest first, without text files or directories named like images. The parallel and non-parallel searches agree. On the device flow, the picker shows "No folder selected" before a folder is chosen. Cancel closes the crop screen, so "cancel" is gone from the frame texts, and going back leaves the cell at its empty grey. A picked camera photo fills the cell and turns on face slot one and the save button.